The view-binding classes such as InfoGridBinding look up their layout and child views by bare integer literals like 2131493051 and 2131297366. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated or a resource is added, because the IDs shift and the binding then inflates the wrong layout or fails to find its views. The bindings should refer to their layout and view IDs by name through the app's R class. They can then be read, checked against the XML, and kept correct across builds.

InfoGridBinding.inflate passes the literal 2131493051 to LayoutInflater.inflate. The bind logic walks a labelled missingId block, assigning literals such as 2131297366 through 2131297375 to id, calling ViewBindings.findChildViewById, and breaking out on the first null so the error can name that id. Nothing in the class says which layout or which views these numbers are. The values are only valid for one particular generated resource table. Any change to resources can renumber them silently, and the compiler cannot catch the mismatch. The same pattern appears in MultiInputBinding, FormBinding and in GuideActivity's guide-page inflation, so I am treating this as one sweep.

The fix is to import com.brisaria.jst.org.R and replace every literal with its symbolic name. 2131493051 becomes R.layout.fragment_rate. The ids become R.id.rate_D0_ll, R.id.rate_settlement_capping_et, and so on, ending with R.id.rate_sw. I am mapping each number to the name the resource table currently assigns it, not guessing from field names. The Java field names (authorText, dateText, timeText) clearly do not match the XML ids, and I leave them alone, because renaming fields would ripple into callers and is a separate job. Keeping a table of constants inside the binding would just relocate the magic numbers.

The ordering needs care. 2131297371 (rate_settlement_debit_cost_D0_et) is looked up before 2131297370 (rate_settlement_debit_D0_et), so dateText gets the "cost" view and locationText the other. I keep that pairing exactly rather than reordering into numeric order. Otherwise, with symbolic names, two fields would quietly swap views. Several classes share R.id.rate_D0_ll and the rate_settlement_* ids, which is fine, since R.id values are project-global. The rest of the lookups and the error path past the last hunk keep their current behaviour. I still need to confirm that every referenced id and layout actually exists in the XML, or the build fails. fragment_rate may also need to declare the TextView types the binding expects.

A test should inflate InfoGridBinding against a real parent and assert that bind succeeds. Each field should resolve to the view whose id equals the expected R.id constant, especially the dateText/locationText pair. A layout missing one id should produce the error naming that id.